Both the menu tests and the surface tests carry their own identical private helper that looks up the game view and returns its game controller. The same lookup lives in two places, so any change to it has to be made twice. The tests should share one lookup instead.

Today MenuTest has a private static controller(Main) method that finds R.id.gameView, casts it to GameView and calls getGameController(). SurfaceTest has a word-for-word copy. Both test classes already rely on the Phone test helper for starting the activity and for touches, so Phone is the natural home for the lookup. I'll add a public static controller method there that takes an Activity rather than Main, since findViewById only needs an Activity. Then each call site becomes Phone.controller(main).

Once the helper is gone from MenuTest, the GameView import is unused and comes out. GameController is still used for the local variable, so that import stays. SurfaceTest needs the same edits at every place that called controller(...), including the nested reflection lookups. Phone gains imports for GameController and GameView. Behaviour doesn't change: the existing tests, such as the toggle test in MenuTest, should still pass and act as the check.